Row cards are drawn through two identical pass-through wrappers, SharedComponents.ShowCard and ComposeUtils.showRailCard, that only forward to the real card routine. This makes the card code harder to follow. Every row should call the card routine directly, and the redundant wrappers should go away.

In RowItemsContent the ShowItem branch ends its card group and then calls SharedComponents.ShowCard. That method does nothing but forward every argument to CardSupport.cardWithOptions. RowItemContent goes through ComposeUtils.showRailCard instead, which is the same forwarder under another name. Because the wrappers pass their arguments through unchanged, calling cardWithOptions directly with the same values keeps behaviour the same. That includes the composer, the 1769472 and 0 change masks, and the 896 defaults mask in this file. Keeping one wrapper and deleting the other would still leave an extra layer. Going straight to CardSupport puts every row on one entry point.

In this file I add the import for app.tv.showcards.CardSupport and swap the call. RowItemContent needs the same swap in both of its branches, and its comment about the outer group should name cardWithOptions. Then both wrappers can be removed, along with SharedComponents' now-unused CardSupport import, and both class docs updated. I should check that no other callers of either wrapper remain. A test should confirm that rows compose the same cards, with unchanged group balance and masks.